In the all-apps container, the public field that holds the current drawer content is named `mAdapter`. It is not an adapter. It holds an `AllAppsView`: either the single-list container or the category container, depending on the mode. This name is misleading in code that also deals with real adapters, such as the grid adapter and `recyclerView.getAdapter()`.

I want the field named for what it holds, with every reader updated to match, including other classes, tests and the comment that describes it. Drawer behaviour must not change at all. This is purely for readability.

`AllAppsContainerView` declares `public AllAppsView mAdapter`. When the mode is set up, the switch inflates either the single-type layout or the category layout. It then assigns `mSingleAppsContainerView` or `mCategoryAppsContainerView` to the field and calls `setUp(mApps, this)` on it. After that, the container routes most of its work through this field: `setAppList`, `setCurrentPage`, `setScrollable` (including from the `mResetScroll` runnable), `clearSearch`, `reset`, `hideContent`, `setSearchVisible`, `getCurrentPagePosition` and `getAllRecyclerView`. None of these are adapter operations. They are calls on a view that owns one or more recycler views.

The name causes real confusion outside the class. In `AllAppsNormalContainerView`, `this.adapter` is an `AllAppsGridAdapter`. Right next to it, the code checks whether `containerView.mAdapter` is an instance of `AllAppsCategoryContainerView` and casts it to become the adapter's `categoryContainer`. In `Launcher`, the code loops over `mAdapter.getAllRecyclerView()` and then calls `recyclerView.getAdapter()`, which gives two unrelated meanings of "adapter" on adjacent lines. A reader has to check the declared type to know what they are holding.

I will rename the field to `mAllAppsView`, after its declared type. I also considered making the field private and adding a getter. That would be tidier encapsulation. However, the field is read directly from many classes and several tests, and a getter would turn a mechanical rename into an API change. The name is not perfect either: `Launcher` already has a field called `allAppsView` of type `AllAppsContainerView`, so call sites read `launcher.allAppsView.mAllAppsView`. Even so, that chain states accurately what each level is, which `mAdapter` did not.

Behaviour has to stay identical, so the existing null checks stay exactly where they are. Those are the guards around the prefetch loop, around `reset()` before the mode switch, in `stopScrolling`, in `SearchBarContainerView`, and in `AllAppsContainerRunnable` before `onDestroy()`. The other dereferences keep their current form. The `default` branch that throws "unsupport mode!" is untouched. The prefetch loop keeps casting `r.getLayoutManager()` to `GridLayoutManager` as it does now. The `mResetScroll` runnable still reaches the field through the outer instance, so renaming it there is just text.

Every reader outside the class has to move with the rename, or the build breaks. That means `IconPackConsumer`, `Launcher`, `AllAppsTransitionController`, `AllAppsFocusListener`, `AllAppsNormalContainerView`, `SearchBarContainerView` and `AllAppsContainerRunnable`. It also means the tests that reach into the drawer: `ForceTouchMenuTest`, `PackageChangesTest`, `AppCategoryInfoUpdateServiceTest` and `DrawerInLauncherTest`. The doc comment on `AllAppsContainerRunnable` currently says it calls onDestroy on "the container's allAppsView". That phrase is ambiguous with `Launcher.allAppsView`, so I will point it at `mAllAppsView`. I still need to search for references the compiler would not catch, such as keep rules or anything that looks the field up by name. After editing, I will grep for any `mAdapter` still meaning this field.

No new behaviour needs a new test. The check is that the project and its tests compile, and that the existing drawer tests still pass unchanged apart from the field name. Those tests cover tapping into the drawer, reading the first child of the current recycler view, checking the category tab's contents, and force-touching below the grid. If any of them started failing, something other than a rename would have slipped in.